The connection thread still calls the main view's old notice method for the "2G may cost data" and "wifi is free" messages. The main view's notice API has been renamed across the app. This thread should use the same call so it keeps compiling and showing these tips.

Right now, when this connection thread finds the network type before opening the socket, it shows one of two short notices through TT365.mainView.showNotice. The 2G notice is throttled: it shows only if more than 10000 ms have passed since TT365.startTime, and then it resets startTime. The wifi notice shows once, while TT365.wifiNoticePending is true, and then clears that flag. The main view's transient-notice method is being renamed to showTip, and the other connection classes are moving to that name too. This file has to follow, or it points at a method that no longer exists.

I only swap the method name. The throttle, the pending flag and the message text all stay as they are. I am not wrapping the old name in an alias, because every caller is moving and keeping both names would just leave clutter. A test should check that the 2G tip still appears at most once per 10 s window and that the wifi tip appears exactly once per pending flag. Any other callers of showNotice still need a look.